Buttons in the blank modal's action list still use the interim `AndesButtonSize2` size type. The rest of the app is moving to the Andes library's `AndesButtonSize` API. Move this file too, so nothing depends on the old name and buttons keep the same large size.

`BlankModalActionButtons` builds one full-width `AndesButton` per action. It passes `size = AndesButtonSize2.large()` along with the computed hierarchy and `enabled` flag, and it imports `AndesButtonSize2` from the Andes button package. Several other screens use the same pattern: input list forms, the rate-app button, the KYC options screens and the account-relationship bottom sheet. The popover content uses it too, with `small()`. All of them are being switched to `AndesButtonSize`, so this call site has to follow, or it will keep referencing a name that is being retired.

The fix is just the import swap and `AndesButtonSize.large()`. I'm leaving `hierarchy` alone because other files still use `AndesButtonHierarchy2`. Mixing the two naming generations is fine for now. Behaviour should not change: the same large size, full width, and enabled state. A build plus a quick visual check of the modal buttons is enough. A screenshot test, if one exists, should show identical button height.